There is no test showing that a withdrawal a user has just made appears in their withdrawal records. The path to check is the wallet's withdraw-channel screen, then its title-bar link to transactions, then that screen's title-bar link to the withdrawal list. A promotion-balance USDT withdrawal should appear there with its wallet address. Without a test, a break in this navigation or listing would go unnoticed.

The wallet test class already drives the withdraw channel screen through openChannels() and checks the transaction list and its month filter, but nothing follows on from the transactions screen to the withdrawal history. I want a test that first puts a withdrawal on the fake backend through the real client. It calls ApiClient.withdrawUsdt with an amount of "150", a distinctive address "TXpromo1", a type argument of 3 and a password, then waits for a 200 callback. Doing this through the API, not through the USDT withdraw form, keeps the test focused on the listing and avoids depending on form validation. I am reading the argument 3 as probably selecting the promotion balance. That still needs a look against the client signature.

The test then taps the right title text on the channel screen, follows to TransactionActivity, taps its right title text, and follows to MoneyOutJiluActivity, which needs a new import. Inside that activity's rv_ list I click the first row, which probably expands it, and assert that the tv_des text of the row at adapter position 0 equals the address. Row 0 should be the new withdrawal as long as the fake server starts with no other withdrawals. I should check that this holds, or the position will be flaky. It is also worth confirming that the row view holder exists after the click, because findViewHolderForAdapterPosition can return null before layout.